The billing manager still relies on the old config, event, request and context helpers that the rest of the SDK has moved away from. Remote config and the lifecycle tracker now publish on the new event bus, so billing may miss the config-ready and lifecycle signals it depends on, and it reads product data from a holder that is being retired. Billing should work on the same config, event, request and context classes as everything else. Separately, there is no way to discard purchases still waiting for server confirmation, both in memory and in the on-disk cache.

Today `BillingManager` implements `PurchaseListener` and the old `EventListener`. It registers for `BILLING_MESSAGE`, `BILLING_EVENT` and `CONFIG_UPDATED` on the `events.EventBus` through `register`, and it dispatches them in `handleEvent(EventType, Object)`. Product items come from `ConfigHolder.getInstance().productConfig.products`. The named product lists come from `ConfigManager.getBundle()`, nested as wrapper, then bundle, then `productLists`. Consume, order and pending-purchase requests are built from the `requests.*` classes. The JSON caches are read back using `TypeHolder`, and the context comes from `d_2.iE()`.

The problem is that the surrounding code no longer speaks this dialect. `RemoteConfig` now publishes `FallbackEvent.BILLING_EVENT` with `BillingEvent.CONFIG_READY` on `app.events.EventBus` once a bundle arrives. `LifecycleTracker` publishes its lifecycle and network events as `FallbackEvent` and uses `AppContextHolder` for the context. A billing manager still subscribed on the old bus would probably never see the config-ready signal. I could bridge the two buses, but that keeps two config sources alive and risks getting events twice. Moving billing fully onto the new stack is simpler.

My plan is a one-to-one swap. I implement `BillingCallback` and subscribe to the same three events as `FallbackEvent` through `subscribe`, then rename the handler to `onEvent(FallbackEvent, Object)` and keep the switch body. Everywhere the code read `ConfigHolder...productConfig.products`, it now reads `TrackingState.getInstance().status.items`, with the same null checks: two-level in the string-handling method and in `findProduct`, and a single check on `status` in `syncConsumedProducts`. In `applyPurchaseConfig` the bundle is now `RemoteConfig.getInstance().getConfig()`, which returns `BundleData` directly. That removes one nesting level, so the null check becomes `bundleData == null || bundleData.entries == null`. The DTOs move to `app.api.dto`. The consume payload type is now `CountData` and the order payload is `OrderData`, whose product field is `sku` instead of `productId`. I have to map that field carefully, because a silently unset product would still enqueue. `TypeHolder` becomes Gson's `TypeToken`, and every `d_2.iE()` becomes `AppContextHolder.getContext()`. The StringDecoder keys stay untouched.

For discarding unconfirmed purchases, I add a small public method. It empties `pendingPurchases` and then calls the existing save routine, so the cache file is overwritten with the serialized empty map. That only works if the serializer returns a non-empty string for an empty map, because `savePendingPurchases` skips the write when `json` is empty. I expect `{}`, but I should confirm it with `c_2`. The save path also clears the map after writing and swallows exceptions, so a failed write leaves the old file in place with no signal.

Other places still need a look. Whatever else implements or calls `PurchaseListener` or `handleEvent` needs updating, `BillingFacade.initialize` has to accept a `BillingCallback`, and `handleBillingEvent` must handle `CONFIG_READY` sensibly. I also need to check that nothing else still feeds `ConfigHolder` and expects billing to read from it.

Tests should pin down a few things. After `registerActivity`, publishing `FallbackEvent.BILLING_EVENT` on `app.events.EventBus` reaches `handleBillingEvent`. The consumed set and the pending-purchase map round-trip through `TypeToken`. An order request carries the product id in `sku`. A null status, or null `items`, yields no products rather than a crash. And after clearing pending purchases, `restorePendingPurchases` restores nothing.